When a driver opens the camera to photograph an invoice or an authentication photo and then backs out without taking a picture, the app still goes on to the image cropper with a stale or missing temp file. Cancelling the camera should just return the driver to the form.

In both UpLoadInvoiceActivity and DriverAuthenticationActivity, the onActivityResult branch for request code 2 (the camera return) dismisses the photo dialog. It then sets path2 to temp.png under external storage and always starts CropImageActivity for REQ_CODE_PHOTO_CROP. It never looks at resultCode, so a cancelled capture opens the cropper on whatever temp.png holds, or on nothing. The fix is to keep dismissing the dialog unconditionally and to launch the cropper only when resultCode is RESULT_OK. I could check whether the temp file exists instead, but a leftover file from an earlier capture would pass that check. The result code is the real signal.

In DriverTest's invoice flow, I click invoiceUriIo_image and press choose_by_camera on the latest dialog. I then feed the camera intent back as RESULT_CANCELED with null data and assert that no next activity is started. After that, the existing photo and upload steps must still succeed. That shows a cancel leaves the screen usable.